In the small ruins structure piece, the field that holds the one random roll is called `y`. The roll picks the element set (ice, fire or thunder) and, with it, the ruins height. In a structure class, `y` reads like a coordinate, and this is misleading when the same method also works with real positions such as `ruinsY` and the bounding box. Please rename the field so it plainly says it is the element choice. Keep generation and saved data exactly as they are, so that existing worlds load the same pieces unchanged.

Right now the piece holds a single int field, `y`. The constructor sets it from `rand.nextInt(3)`. It then switches on that value to choose `ruinsY` (80, 100 or 130, with a default of 48 that cannot be reached). That `ruinsY` sets the bottom of the bounding box, whose top stays fixed at 150. Later, in `func_74875_a`, the method copies `y` into a local `element`. It uses that local to index `glass`, `blockElement`, `deflector` and `itemElement`, each of which holds three entries. Near the end it switches on `y` a second time to choose `airInt`. The value is written to NBT under the key "Y" and read back from the same key.

The trouble is only in the name. A field called `y` in a structure component looks like a vertical coordinate, yet here it is really a category index. Only through the two switches does it feed a height. The code comments already have to explain that "element reuses y", which shows the name is unclear.

I considered leaving the field alone and just documenting it better, since the comments already do some of that. The better fix is to rename the field to `element`. That is the name the render method already gives it, so I can drop the local alias `int element = y;` and avoid one variable shadowing another. Keeping both names would leave a field and a local with the same meaning under different names. I also update the comments that mention `y`: the class doc, the bound explanation, the unreachable-default note, the box-height example, and the airInt note. After that, everything says "element". The class doc now says the height and element are chosen by one roll.

The saved-data key must stay "Y". If I changed it to "Element", every piece already saved in an existing world would read back 0 and quietly turn into the ice variant at the wrong height. So the write and read calls keep the string "Y" and only change which field they touch. The range stays the same, still `nextInt(3)`, so all four arrays still get an index of 0 to 2. I need to check that every use of the old field in the middle of `func_74875_a` now refers to the same thing. Once the local is gone, any leftover `y` should either fail to compile or be a different variable. I'll look for a local `y` inside the loops that might now silently hide nothing or change meaning.

A good test would take the piece through a save and load and confirm that the element value survives under the "Y" key. It would also check that loading old data that holds "Y" = 2 gives the thunder block, the lakeDeflector, glass colour 5, and an airInt of 134. Finally, for a fixed random seed, it should confirm that the bounding box bottom and the placed blocks match what they were before the rename.